The agreement popup and our other full-screen popups still show the status bar. They are meant to cover the whole screen, but the full-screen request has no visible effect. All of these popups should open truly full screen so they look consistent and immersive.

In AgreePopup, onCreate calls setStyle and then asks dialog?.window to set FLAG_FULLSCREEN. At that point in the DialogFragment lifecycle the dialog probably has not been created yet. That makes dialog null, so the safe-call silently does nothing and the flag never reaches the window. The same pattern appears in the other popups, so I'm fixing them all together.

I'll move the setFlags call into onViewCreated, where the dialog and its window exist. That method already sets windowAnimations there, and the window isn't shown until later, so the flag still applies before display. CountHabyDialog has no view setup of that kind, so there onCreateDialog is the natural place. If a fragment is ever embedded without a dialog, the safe-call keeps this a no-op. A test should show the popup and assert that the window's attributes include FLAG_FULLSCREEN.